An ImageState made with the default constructor, or made from an empty list of spacing definitions, cannot take new spacing definitions: adding one fails because the list it holds is immutable. Also, removing the spacing definition at index 0 while it is the current one leaves the current index at -1, so later lookups of the current definition break. Spacing definitions should always be addable, and the current index should stay valid after a removal.

Right now the no-arg constructor assigns Collections.emptyList() to spacingDefs, and the protected constructor that takes a list and a Matrix2d copies it only when it is non-empty. An empty input is kept as is, and that may well be an immutable empty list. Either way, a later add on an immutable spacingDefs throws. I want both constructors to always hold their own mutable ArrayList. The protected constructor then copies unconditionally. That also means a caller's list, empty or not, is never shared and later mutated by this object. I still need to check the public constructor that takes a list, since its body is not in front of me. If it passes through to the protected one it is covered; if it assigns directly, it may need the same treatment.

Both removeSpacingDef overloads decrement currentSpacingDef whenever the removed index is at or before it. With current at 0 and index 0 removed, it drops to -1. I want the decrement only when currentSpacingDef > 0, so it stays at 0 and points at the new first element, or past the end if the list is now empty. Tests should pin down several cases. Adding to a default-constructed instance and to one built from Collections.emptyList() must succeed. Removing index 0 while current is 0 must leave current at 0. Removing an index before a current index above 0 must still shift it down by one.